The alarm view model's composable entry points have vague names. `settingList` and `settingDialog` do not say which dialog each one shows, so the action-content wrapper is hard to follow. The calls should name the actual dialogs, snooze and repeat interval, so readers can tell which setting each branch of the wrapper edits.

The wrapper's `render` switches on `variant`. Case 0 calls `alarmViewModel.settingList`. Every other value calls `settingDialog`. Both get the same `settingViewModel`, `action`, composer and the changed-flags value built from `this.changed | 1`. The view model is getting descriptive names, and in the other files `showVolumeDialog` becomes `showSnoozeDialog` while fields move to names like `alarmSettingViewModel` and `snoozeState`. So these two call sites have to point at `showSnoozeDialog` and `showRepeatIntervalDialog`. I am only changing the names here. The argument order and the branch structure stay the same, so the variant-to-dialog mapping is untouched.

The methods are renamed, not aliased, so every caller has to be updated in step: this wrapper, `AlarmOptionItem`, and probably others I still need to find. A compile check catches any call site I miss. A Compose UI test should confirm that variant 0 opens the snooze dialog and any other variant opens the repeat-interval dialog.